When a brand-level account logs in, its token names no store and the login is refused, yet the token and shop values already saved stay behind for the app to use. Also, the password is kept even when "remember password" is off. A refused login should leave nothing stored, and an unremembered password should not be kept.

In LoginPresenter the token goes into SPUtils as "Authorization" before persistShopInfo runs. persistShopInfo saves ShopName, LoginUserId and LoginBrandId first, and only then reaches the store id. With no store id it throws "不支持品牌店登录!", so onLoginSuccess is skipped but the earlier values stay. I want the clean-up in that else branch of persistShopInfo, right before the throw, removing Authorization, ShopName, LoginUserId and LoginBrandId. The only known failure path then cleans up after itself, and I don't have to rework the order of the writes. I also need to update the comments that describe the old leftover state. Separately, LoginActivity always puts LoginUserPwd. It should put it only when rememberPwd is set and remove it otherwise.

The tests should pin down both cases. The first is the one where the password is not remembered: besides the empty field, LoginUserPwd in SPUtils should read "". The second is a new case in the failed-login test: store code PP001 with user boss, expecting the brand-store toast, the activity staying open, empty Authorization and ShopName, and LoginUserId reading -1.